When a test stops the stub server, threads the app started may still be running. Their calls get cut off partway, and work they post to the main looper runs later, during the next test while Robolectric builds its Application. That makes tests flaky and leaks effects from one test into the next. Stopping the server should wait until the app's threads are done and their posted work has run within the same test.

Right now TesteServidor builds a plain ServidorConcessionaria on the stubs/servidor/dados.json data, and stopping it through Para() shuts it down at once. The app starts its own background threads with new Thread(...), so they get default names like Thread-<n>. Any of them still talking to the server at that moment is cut off mid-call. Anything it has already posted to the main looper sits there and runs in whatever test comes next, possibly while Robolectric is still creating that test's Application.

My plan is to override Para() in an anonymous subclass. Before calling super, it loops using the existing espera helper, which runs the main looper and the app's threads until a condition holds, up to 10 s of real time. The check is: no app thread alive, then idle the main looper with Shadows.shadowOf, then still no app thread. I check twice because running posted work can start another thread. To find app threads, a small static helper scans Thread.getAllStackTraces() for names matching Thread-\d+. That is a heuristic. It would also catch unnamed threads from other code, which is probably fine here. A test should confirm that a request still in progress at teardown finishes, and that its callback runs before the next test starts.